The FlowControl enum class is cluttered with redundant casts. Every enumeration constant is written as an int cast applied to an int literal. The zero-initialisation assigns a cast zero to value__, and __GetHashCode__ casts a result that is probably already int. These casts add noise, make the class harder to read and show up as lint warnings. They should go, with behaviour unchanged.

FlowControl holds its state in an int field, value__. Its constants, Branch through Throw with values 0 to 8, are public static final int fields, and each one is initialised with an (int) cast on an int literal. __ZeroInit__ does the same when it sets value__ to zero. __GetHashCode__ wraps the call to clr.System.ObjectStaticWrapper.hashCode in (int). For the literals the cast does nothing, and the constants stay compile-time constants with or without it. For the hash call, dropping the cast is only right if hashCode returns int or a narrower type that widens to int without a cast. The method's name suggests it returns int, but I still need to check its signature. If it returns long, removing the cast breaks compilation.

I am dropping the casts in place and leaving the values, names and method bodies as they are. The companion builder interfaces get the same cleanup, where a null is cast to GenericParameterType[] before being assigned to a variable of that same type. No runtime behaviour should change. A test should pin each constant to its value from 0 to 8, check that __ZeroInit__ yields Branch, and check that equal instances produce equal hashes.